The comment screen and the combined publish screen each add grid spacing to their image RecyclerView with an item decoration class whose name is unclear (`r_2` in one screen, `r` in the other). Nobody can tell what these classes do or whether the two screens space their grids the same way. Both screens should use one clearly named, shared grid-spacing decoration. Image grid layout and picker behaviour should stay as they are today.

Today GoCommentActivity builds `r_2(spacing, spacing)` and SynthesizePubActivity builds `r(spacing, spacing)`. Both take the pixel size of `R.dimen.post_image_grid_space` for the horizontal and vertical gaps, and a comment says `getImageSize` subtracts this same dimen. Whatever replaces these classes must keep the (horizontal, vertical) argument order and produce the same gaps. Otherwise the cell width calculation stops matching the real grid and the last column may wrap. I am moving both screens onto one `GridSpacingDecoration` and not keeping two near-duplicates. I still need to check that `r` and `r_2` really behave the same, for example with or without outer edge spacing, before treating them as one class.

Other files change with this one, so some references may move at the same time. In this file I am also switching `imageAdapter?.getImages()` to the `images` property. Clearing the list and adding the picked images still replaces the list, and a missing extra still returns early. A test should check that item offsets match `post_image_grid_space` on both screens and that returned images replace the list rather than being appended to it.